The accessor file that exposes private or internal framework members to the app's code is full of single-letter and otherwise meaningless names, such as `w`, `K`, `L_2`, `M`, `o_3`, `b`, `a`, `d` and `i`. Call sites like `placement.L_2` or `scope.a(placeable)` tell a reader nothing, so every use has to be traced back to learn what it reaches. I want each accessor to be named after what it reads or invokes. Wrappers that only forward to a member already reachable directly should go, with callers using the real member instead. Behaviour must not change.

Right now this file holds a set of extension properties and functions. Some of them really do reach into private state, through `privateField(...)`, `privateMethod(...)` or a reflective `getDeclaredMethod`. Others are one-line forwards to members that are already visible. Examples of the forwards are `Modifier.Node.w` returning `isAttached`, `AnnotatedString.Builder.b` calling `append`, `e()` calling `toAnnotatedString()`, `LifecycleOwner.j()` returning `lifecycle`, `MeasureResult.i()` returning `rulers` and `WorkDatabase.o` calling `runInTransaction`. The names carry no meaning, and several collide across receivers: there are `a`, `d` and `e` on unrelated types. That makes both the accessor file and its callers hard to read.

I split the work in two. For accessors that wrap reflection or a synthetic accessor, I keep the mechanism and rename to the field or method being reached. `K`, `L_2` and `M` become `placeOuterCoordinatorLayerBlock`, `placeOuterCoordinatorPosition` and `placeOuterCoordinatorZIndex`. `o_3` becomes `currentlyFocusedANI`, and the zzl registry members become `logger`, `listeners` and `updateListenerRegistration()`. For the WorkManager trackers I use `connManager`, `tracker`, `lock` and `listeners`, and the WindowInfoTracker backend becomes `windowBackend`. The string passed to `privateField` already names the member, so mirroring it is the least surprising choice. Where a name is unclear, as with the Play Core registry's obscure `zzb`/`zza` fields, I name the property by its role and keep the string untouched.

For the pure forwards, I delete them instead of renaming them. A renamed wrapper such as `isAttachedFlag` would still add an indirection over a member callers can use directly. Deleting them means callers switch to `isAttached`, `append`, `toAnnotatedString()`, `result.rulers`, `lifecycle` and so on. That covers the WorkManagerImpl getters, the NavigatorState and DialogNavigator forwards, `WindowBackend.a`, `zzm.d`, `ConstraintTracker.f` and the Lifecycle helpers. This only works if each member is visible from the call site. That is probably true, since the wrappers access them without reflection, but I still need to check each one where it is used. The `PlaceableResult.result` property in particular deserves a compile check. A few oddities remain under letters for now, such as `SheetState.b`, `AnchoredDraggableState.e` and `CacheDrawModifierNodeImpl.A`. I am leaving them rather than widening the scope.

The renames must not introduce shadowing. `ConstraintTracker.listeners` is an extension, and if the class has an accessible member of that name, the member wins and the extension silently stops being used. The same applies to `lock`, `tracker`, `name` on the preferences delegate and `connManager`. Each one only compiles to the intended reflective read if the real member is private or otherwise inaccessible. I need to confirm that, which is presumably why reflection was needed in the first place. The mangled method name `getApparentToRealOffset-nOcc-ac` and the `access$dispatchKeyEvent$s` prefix are strings and stay as they are.

Everything that calls these accessors has to move in the same change. That includes the lambda dispatcher that uses `tail.w`, `placement.K`, `builder.b` and `builder.e()`, and the flow collector that imports `app.lambda.j`, which has to drop that import. Every other user of the removed forwards needs the same treatment, along with `dispatchKeyEventSuper`, `navigatorState()`, `areEqual` and `xOf`. The wider cleanup is renaming helper classes and methods elsewhere, like `ComposeUtils` and `argumentText`. It follows the same approach and should stay consistent with this file.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the reflective reads. It should assert that `placeOuterCoordinatorPosition`, `placeOuterCoordinatorZIndex` and the WorkManager `lock`/`listeners` return the underlying private values, not a shadowing member. It should also assert that placing the outer coordinator still yields the same position and z-index as before.